The navigation controller's state saver writes its lists and nested entry state through a small helper used only for this purpose. Its method names hide what actually ends up in the bundle: a "bundle list" is really a parcelable list, and "saved state" is really just a bundle value. I want the saver to write through the project's general collection-to-bundle helper, so saving and restoring use one shared, clearly named set of operations. The saved bundle must stay exactly the same: same keys, same value types, and the same present-or-absent rules, so that state saved earlier still restores.

Today `SaverDispatcher` builds the controller's saved bundle by hand and sends several writes through `BundleWriter`. These are the navigator-name list under the navigatorState names key, the back-stack entry bundles under the backStack key, the back-stack id strings beside the `backStackDestIds` int array, and each saved back-stack state's entry list plus the list of state ids. Inside the per-state loop, each entry's saved state goes through `putSavedState(entryBundle, entryState.savedState, key)` rather than a direct `putBundle`. The current back-stack loop, by contrast, puts its saved state directly. The code comment says so.

I want every one of these writes to go through `CollectionBundleUtils`, which is probably the shared helper. `putStringList` stays `putStringList`. The entry-bundle lists move to `putParcelableList`, because they are `ArrayList`s of `Bundle`, which are parcelables. `putSavedState` becomes `putBundleValue`, keeping its odd argument order: bundle, then value, then key. I am not touching the rest of the saver. The key strings, the `deepLinkHandled` flag written only when true, the navigatorState bundle skipped when no names were collected, and the lazy creation of `bundle` all stay as they are. Renaming the methods inside `BundleWriter` would be smaller, but that still leaves a one-off helper that duplicates the shared one.

The main risk is a silent change in the stored type. The restore side probably reads these lists with typed getters, so the new helper must store a string list as a string array list and the entry list as a parcelable array list. Otherwise old bundles will not restore. I also need to check how `putBundleValue` treats a null or empty `entryState.savedState` compared with the old helper, whether it skips the key or writes null. The restore path needs a look too, so that reads use matching helpers. After that, `BundleWriter` can be removed if nothing else calls it.

A test should save a controller with navigators, a back stack with args and saved state, saved back-stack states and the deep-link flag. It should then check that each key holds the expected type and content, and that restoring gives an equal controller state. It should also cover the empty cases, where the navigatorState key and the list keys must stay absent.